The Dagger factories in the di2 package, SendPayLinkModuleFactory among them, take and store their dependencies as a project-local Provider2 type rather than the standard javax.inject.Provider. Today that type is imported from app.providers.Provider2 in some files and from inject.Provider2 in others. The factories should accept and expose the standard provider type, so they fit normally with Dagger-generated and hand-written wiring and no adapter is needed. The result should be consistent across all the factories and should not change what any factory supplies.

SendPayLinkModuleFactory keeps three public final fields, contextProvider, coroutineScopeProvider and dispatcherProvider. They are typed as Provider2 of Context, kotlinx.coroutines.n0_2 and kotlinx.coroutines.i0_2. Both the constructor and the static create method take those same three Provider2 parameters. On each get() it calls provideSendPayLinkUseCase with the three get() results. It caches nothing. Only the get() method on the providers is used, so the factory relies on nothing beyond what javax.inject.Provider offers. The odd names n0_2 and i0_2 are unclear to me, and I leave them alone because they are unrelated to this change.

The root issue is inconsistency. Some sibling factories import app.providers.Provider2 and others import inject.Provider2, so these factories do not share one provider contract. I am replacing the import with javax.inject.Provider and swapping the type in the fields, the constructor and create. I am not adding an adapter that wraps Provider2, and I am not making Provider2 extend Provider. Either would keep a second provider abstraction in use when the goal is to stop relying on it. The get() call path and the argument order stay exactly as they are.

Because the fields and create are public, any caller passing Provider2 instances will break. This includes the generated component code and the other factories in di2 that I am converting at the same time, such as AgreementRepositoryFactory, ProductRepositoryFactory and HomeRepositoryFactory. Those callers still need a look to make sure they pass javax.inject.Provider. Whether Provider2 is still used anywhere once this is done also needs checking. A test should build the factory with simple Provider lambdas and check that get() calls the providers again on each invocation. It should also check that create produces an equivalent factory.